The font properties on the `Type` object use PascalCase names such as `WorkSansRegular`, which breaks Kotlin naming conventions for properties and gets flagged by lint and style checks. Rename them to lowerCamelCase so the theme code reads consistently. Every screen that references these fonts, including the store list item, should keep rendering exactly as before.

`StoresListItem` sets `fontFamily = Type.WorkSansRegular` in four places: the uppercased store name, the address description, the "get directions" label, and the `TextStyle` of the optional distance label. The property name is PascalCase, which Kotlin reserves for types and objects. Other `Type` members probably share the same pattern, so they should get the same rename rather than a one-off. The rename itself happens in the `Type` declaration, which is in another file. I'm going with a plain rename to `workSansRegular` and not keeping a deprecated alias under the old name. An alias would leave the convention violation in place, and a rename with a compile error at every missed reference catches all callers for me.

Here I only change the four references. Sizes, colors and alignment stay exactly as they are. Every other file that uses `Type.WorkSansRegular` or its sibling font properties still needs a look and an update. The change has no behavior to test. A successful build and an unchanged look of the store list item are enough, and an existing screenshot test, if there is one, would confirm the latter.